The receiver that turns a video alarm into a notification still builds and posts it through the project's own wrapper classes for notifications, audio attributes and permission checks. The other alarm receivers are moving to the standard AndroidX notification and permission APIs, and this one should follow. The notification it posts must not change: the title from the "title" extra, "Watch now!" as the text, the default notification sound as sonification audio, the same vibration, auto-cancel, and tapping it opening the video with its "code". Without the notification permission it must still post nothing.

Right now `AlarmReceiverVideo` creates a `NotificationBuilder` on the "notif_video" channel. It reads its `notification` field to set the icon, sound, stream type, audio attributes and vibration directly. It assigns `contentTitle` and `contentText` through `NotificationBuilder.limitCharSequenceLength`, turns on auto-cancel with `setFlag(Notification.FLAG_AUTO_CANCEL, true)`, and assigns `contentIntent`. It builds the audio attributes with nested `AudioAttributesHelper` calls. It posts through a `NotificationSender`, but only after `PermissionUtils.checkSelfPermission` reports POST_NOTIFICATIONS as granted. Each wrapper repeats something AndroidX core already provides. The sibling receivers, such as `AlarmReceiverNight` and the new Kotlin `AlarmReceiver`, now use `NotificationCompat` and `NotificationManagerCompat`, so this file is the odd one out.

I'll map each piece to its AndroidX equivalent and keep the structure the same, so the posted notification doesn't change. The builder becomes `NotificationCompat.Builder` with the same channel id. The raw fields keep going through `builder.mNotification`, which is how `AlarmReceiverNight` already handles the icon and vibration. Title and text move to `setContentTitle` and `setContentText`. As far as I know, these apply the compat library's own length limit, so the existing comment about truncation should still hold. Auto-cancel and the content intent become `setAutoCancel(true)` and `setContentIntent`. The audio attributes become a plain `AudioAttributes.Builder` chain with the same content type and usage. The sender becomes `NotificationManagerCompat.from(context)`, and the permission gate uses `ContextCompat.checkSelfPermission` with the same string and the same early return.

I could go further and move sound and vibration onto builder setters like `setSound` and `setVibrate`, as the night receiver does for sound. I'd rather keep the direct field writes here, because stream type -1 together with explicit audio attributes is a specific combination. I still need to check that `NotificationCompat.Builder.build()` carries `audioStreamType` and `audioAttributes` from `mNotification` into the final notification, and doesn't drop or override them. If it drops them, the sound attributes would silently change. The icon stays the existing literal resource id. The notify call and id further down only need their receiver switched to the compat manager, and that call needs a quick look to confirm its signature matches. The imports for the old helper packages go away. Whether other code still uses those helpers is worth a search before anyone deletes them.

A test should fire the receiver with a "title" extra and capture the posted notification. It should check the title, the "Watch now!" text, the auto-cancel flag, the content intent, the default notification sound, the sonification and notification-usage audio attributes, and the vibration pattern. It also needs a case with POST_NOTIFICATIONS denied, asserting that nothing is posted.